The wallet test classes each carry their own copy of the same plumbing: launching WalletActivity and waiting, finding the current content fragment, collecting on-screen text, saving screenshots, and tapping passcode digits one at a time. These copies drift apart and clutter the tests. I want a single shared set of helpers that every wallet test uses, so the tests read as plain steps.

Today WalletCardsTest builds its activity inline with StartRunner.launch plus a 2500 ms settle and a cast. It looks up the page through supportFragmentManager and IdRes.content_fragment, writes its screenshot to a hard-coded target/screens path, and types the passcode by looping over "135790". WalletPaymentTest, WalletPasscodeTest and WalletBiometricTest each keep private start and page functions, plus some of shown, save and keys, for the same work. Their settle times differ: 2000 ms in the passcode and biometric tests, 2500 ms in the payment and cards tests. I move all of these into one helper file in the same package: startWallet, taking a settleMs that defaults to the shorter wait, plus WalletActivity.page(), WalletActivity.save(name), shown() and keys(digits).

I prefer top-level or extension helpers over a shared base class. The tests already share a @Before with standIns, and a base class would tie them together more than I need. In the cards test, the IdRes import goes away. The cards and payment tests pass settleMs = 2500 so their timing stays what it is today, and screenshot names and locations should stay the same. WalletBiometricTest still needs IdRes for its switch lookup. The existing tests running unchanged is the real check.